Every test that needs a running activity builds and sets it up through Robolectric directly, with the same call copied across many test classes. Launching an activity in tests should go through one shared entry point, so that how activities are started can be adjusted in a single place.

Right now OnboardingTest starts MainActivity twice by calling Robolectric.buildActivity(...).setup(): once in stepSurvivesRestartAndAnsweredPermissionRequestMovesOn, and once in the companion's launch(). Most of the other test classes repeat the same call. DailyWeatherFragmentTest does the same with a plain AppCompatActivity. The tests already lean on TestApp helpers like navHost, waitUntil and shownTexts. So the natural place for the launch is a TestApp.open(activityClass) helper that returns the activity controller. Callers that need the controller keep it, and the rest call get(). I prefer that to an AppTest method, because DailyWeatherFragmentTest needs a non-MainActivity class, and keeping the class parameter covers both uses.

Each file then drops its org.robolectric.Robolectric import and swaps the call. The controller return type has to stay the same, because the onboarding test probably drives the restart through it. The existing tests are the check: their behaviour should not change, and they should still pass unchanged once they go through the shared helper.